The renewal list opened from the NAGP screen, and from the renewal notifications handled in the main activity, is told which kind of renewals to show by the bare numbers 1 (expired) and 2 (expiring). These numbers are repeated in several classes with nothing tying them together, so a typo or swapped value would quietly load the wrong list or none at all. Give the two renewal types shared, named values that every caller and the list fragment agree on.

Today `RenewalsListFragment` checks `mRenewalType == 1` to request the "expired" NAGP renewals and `mRenewalType == 2` to request the "expiring" ones. Any other value sends no request. Callers must pass the same literals. `NAGPFragment` does this in `newInstance`. In the main activity's notification handling, the "Already_Expired" status passes 1 and any other status passes 2. Each of these calls passes the value either to `setRenewalInfo` on the current fragment or to `newInstance`. Because the contract lives only in a comment, mixing up 1 and 2 still compiles, and the user just sees the wrong list. A value outside the pair does the same, and the user gets an empty one.

I'll add two constants to `AppConstants`, one for expired and one for expiring, keep their values at 1 and 2, and use them everywhere. Keeping the values means anything that stores or restores `mRenewalType`, for example through fragment arguments, still works. That needs a look. I'm choosing constants over an enum because the type already travels as an int and the change stays small. `MainActivity` already implements `AppConstants`, so I could use the bare names there, but I'll qualify them to match `NAGPFragment`, which needs a new import. Behaviour must not change. A test should check that each constant leads the fragment to request the matching "expired" or "expiring" list, and that the "Already_Expired" notification path still opens the expired list.